When an entry's popup "copy" action runs, the clipboard service is fetched with the bare string "clipboard". The wanted outcome is for this to use the named framework constant instead, so readers see which system service is meant. Copying should behave exactly as it does now.

EntryMenuItemListener handles the popup menu for an entry. For action_entry_popup_copy it casts getSystemService("clipboard") to ClipboardManager. It then stores the word and meaning, joined by a newline, as plain text, and shows a toast. The literal string works, but it is a magic value. It hides intent and gets no compiler check, unlike Context.CLIPBOARD_SERVICE, which holds that same value. I'm doing the same kind of cleanup elsewhere, for example replacing a bare 4 with ActionBar.DISPLAY_HOME_AS_UP in the settings screen.

The fix swaps the literal for Context.CLIPBOARD_SERVICE and adds the import for android.content.Context. Because the constant's value is "clipboard", nothing changes at runtime, so there is no edge case to handle. The share branch still builds its Intent from the literal "android.intent.action.SEND". I'm leaving that one alone for now, but it probably deserves the same cleanup later. A test only needs to confirm that copying still puts the word and meaning, joined by a newline, on the clipboard.